In the memory screen, tapping the share-filter button hides that button and the reset-filter button while a measurement filter is still active, so users lose them when they need them. Also, looking up a location code with no match leaves the location data source open.

The share-filter click handler calls createShareMultipleDialog and then hides both its own view and resetFilterButton when FilterSingleton reports isMeasurementFilterActive() as true. The condition is inverted. The buttons only make sense while a filter is active, so they should be hidden only when it is not, which probably happens if the dialog flow clears the filter. Negating the check fixes this without touching the dialog. A test should check that the buttons stay visible with an active filter and disappear without one.

In the code lookup, dss.close() runs after locs.get(0). An empty list makes get(0) throw, and the catch turns that into the no-match toast, so close is skipped and dss stays open. getLocationsByCode has already returned the list, so I can close right after the query. That is simpler than a finally block, and every path after the query then closes the source, including a null entry or a thrown get(0). A test should use an unknown code and check both the toast and that dss is closed.